WindowStyler.WindowFlags takes its activity parameter as an unclear type, s_2, imported from androidx.fragment.app. This hides what callers should pass. The helpers should take the real AndroidX fragment activity type, so that callers like the fragments' status-bar callbacks read clearly and type-check against the library type.

Right now setLightStatusBarOf and clearLightStatusBarOf in WindowFlags take an androidx.fragment.app.s_2. They only call getWindow() on it and pass the Window on to setLightStatusBar or clearLightStatusBar. The only thing they need is an activity with a window, so FragmentActivity is the honest parameter type. The same opaque s_2 shows up in other places that hand an activity to the styler, such as the T() results in LegacyBackHandler and WebFragment, and NavigationHost.restoreState. Those should move to FragmentActivity at the same time so the types still line up.

I'll change the import and both signatures and leave the bodies alone. The Window-based overloads and the dark-mode contract in the Javadoc stay as they are. Callers that hold a nullable result from T() already guard against null, and that guard doesn't change. A compile check across every caller of these helpers is the main thing to pin down. A behavioural test could assert that each helper still sets or clears the light status bar flag on the activity's window.